Sharing code across the app calls a share manager class named with a version suffix, ShareManager3. The suffix is confusing and suggests there are parallel versions. The share manager should be reachable under the plain name ShareManager everywhere. Sharing must behave as before in the income share screen, web, video, audio and link-dispatch screens.

IncomeShareFragment reaches the share manager singleton in two places. In the background step of its image task it reads shareCacheDir to save the bitmap with ImageUtils.saveBitmapWithTimestamp. When the task finishes it calls showShareDialog with the post, whose imageSmall and shareUrl it has just set. FsLinkDispatcher, WebViewFragment, VideoFragment, AudioFragment, EmoticonKeyBoardInputFragment and VideoActivity all use the same singleton, and FsLinkDispatcher also calls fetchShareData and isWeChatInstalled. The class is being renamed, so every call site has to move with it.

I am keeping this to a mechanical rename. The calls, their arguments and the false flag passed to showShareDialog stay as they are, so behaviour should not change. I won't add a compatibility alias under the old name, because that keeps the duplicate name alive. The risk is a missed reference, and the compiler will catch that. I still need to look for string-based references, such as reflection or ProGuard rules, that name ShareManager3. A quick manual share from the income screen would confirm the cache directory and the dialog still work.